Bitmap allocation is spread across several memory helpers, namely BitmapPool and BitmapCache, each with differently named methods for the same job. The pressed-state snapshot in HotseatCellImageView should allocate through the single shared memory facade that other components are moving to, so allocation is handled in one place.

Right now HotseatCellImageView's createPressedBitmap asks BitmapPool.getInstance().getBitmap(getWidth(), getHeight(), null) for a view-sized bitmap and then draws its outlined snapshot into it. The comment says the pool may return null, and in that case no overlay is drawn and the next press tries again. Other callers are switching to MemoryEngine.getInstance().createBitmap, so this class should too, or it remains the odd one still tied to BitmapPool's getBitmap naming. I keep the null config argument exactly as it is.

The behaviour I have to preserve is the null path. Some callers elsewhere already null-check the result of createBitmap, but I should still confirm in MemoryEngine that createBitmap returns null on failure rather than throwing. Otherwise the existing null guard means nothing. I also need to check what createBitmap does with a null config. The BitmapPool import goes away and the MemoryEngine import comes in. A test should cover a press when the allocation fails (no overlay drawn, and the next press allocates again) and a normal press where the overlay appears.